The Carpenter's Blocks placement code in the printer is hard to follow. The three coordinates worked out for the sneaking placement click have short names that don't say what they are, and the name makes it easy to confuse them with the target block's position when `adjacent` is true. The slab-style placement path also keeps a local for the held stack that is used only once, right before the stock baseline is read. I want this code to read clearly so later fixes to placement are less error-prone. Its behaviour must stay exactly as it is today.

In the placement helper, when `adjacent` is true, the click position is the target minus the face offset. That is the block that actually gets clicked, not the one being placed. Today it lives in `sx`, `sy` and `sz`, and those same values feed the hit `Vec3` and `interaction.place` inside the sneaking supplier. The names hide the difference between the clicked block and `x, y, z`, which is exactly what a reader needs to know. I'll rename them to `clickedX`, `clickedY` and `clickedZ`. The lambda captures them, so they have to stay effectively final. The conditional offsets stay as they are, and so do the hit arithmetic and the look wrapping, which happens only when the yaw differs.

In the second method, `held` is read from `inventory.func_70448_g()` only to take `field_77994_a` for `count`. I'll read the stack size directly and drop the local. It is probably not used anywhere later in that method, but I need to check before removing it. The comment about the count being read after selection still holds, because the read stays in the same place, after `selectItem` and before `useBlockOnServer`. Any null handling stays the same too: the expression is the same stack access, just without a name.

This matches the naming cleanup under way in the ArchitectureCraft printer (`intended` becoming `tile`, the redundant `finalClickPos` copy going away) and in `PrinterInteraction` (`exactMetaMatch` becoming `fallbackSlot`). I'm keeping this file to renames and one inlining, with no logic change. A test should pin down that placements with `adjacent` both true and false still pass the same coordinates, side ordinal and hit vector to `place`. It should also check that the stock baseline count after selection is unchanged.